The home screen schedules a stats refresh to run three seconds after it is created, but nothing cancels that refresh if the screen is closed first. It can then fire against an activity that is already destroyed. The city-name lookup in the background task also never closes its reader or its HTTP connection, whether it succeeds or fails, so resources leak on every coordinate change. The delayed refresh should no longer run once the activity is torn down, and the geocoding lookup should always release its stream and connection.

Right now onCreate builds a refreshStats Runnable that calls updateStats() and posts it with postDelayed on a Handler held in a local variable. The comment above it even admits the call is not removed in onDestroy. Because nothing keeps a reference to the Handler or the Runnable, onDestroy has no way to cancel it. onDestroy already unregisters the preference listener and the page-change listener and cancels mFetchCityNameTask, so the pending stats callback is one piece of cleanup left out.

My fix is to store the Handler and the Runnable as private fields, mStatsHandler and mRefreshStats. I post through that field, and in onDestroy I call removeCallbacks(mRefreshStats) when the handler is non-null. Calling removeCallbacks on something that has already run or was never posted does nothing, so I don't need to track whether the refresh has fired. I'll also update the comment so it says the callback is removed in onDestroy if it has not run yet. I'm keeping the main-thread Handler and the 3000 ms delay exactly as they are, because only the missing cancellation needs changing.

For the geocoding task, doInBackground opens an HttpURLConnection and wraps its input stream in a BufferedReader assigned to reader. Nothing ever closes that reader or disconnects the connection, including when an exception lands in the catch block. I'll declare httpConnection before the try so a finally block can reach it. The finally block closes reader if it is non-null, swallows any IOException from close, and disconnects the connection if it was opened. That means adding the IOException import. The existing catch-all logging stays where it is, and the finally block runs after it on every path.

There are some edge cases. If openConnection or getInputStream throws, reader may be null or may still hold a value from an earlier run, depending on where it is declared, and that needs a check. Closing a stale reader a second time is probably harmless. It's also worth confirming that reader is not used after the try block, since after this change it will already be closed. The request is only made when both coordinates are non-empty, and that check is unchanged.

Tests should pin down two things. First, destroying the activity before the 3000 ms delay means updateStats is never invoked. A Robolectric test that advances the main looper after onDestroy should show this. Second, with the base URL pointed at a local server through the highwaypoint.google.base property, the connection is disconnected and the reader closed, both after a good response and after a failing one.